When I pick a gallery photo as the background while the background sheet is open, the sheet still acts as if the old background is selected. The photo's blur slider does not appear, so I can't blur the photo. OK also hands back the old choice instead of the photo. The sheet should switch to the photo as soon as it is applied, and its blur slider should start at the current blur value.

Today the gallery result handler stores the path and bitmap on editorModel and applies a new background layer via createBackgroundLayer. That is all it does. The open NewBackgroundFragment is never told about it, so its backgroundType, adapter selection and seek bar stay on the earlier choice. OK then returns that stale config. The fragment also gets no blur value when it is created, so the slider cannot start at editorModel.blurValue.

I'll pass the blur value as an argument in the method that builds the fragment's args. After applying the gallery layer, I'll look up the sheet by its "mNewBackgroundFragment" tag. It might be gone, or its view might not exist yet, so I'll guard on both. I'll set backgroundType to 2 and call updateSeekBarVisibility(2). I'll also reselect titlePosition/backgroundPosition in the adapter and refresh the selection. Updating the live sheet is simpler than dismissing and reopening it, which would lose its state.

The fragment probably needs a look too: its slider text should follow progress. A test should pin down that after a gallery pick the slider is visible and that moving it to 40 sets blurValue to 40 and changes the layer bitmap. It should also check that OK reports backgroundType 2.